The dependency wiring in `AppComponent` no longer matches the rest of the codebase and fails to build. Several types it refers to have moved or been replaced: the audio, live-broadcast and service-holder types, the async job, scope and flow types, the generated-component and view-model-lifecycle types, device info, and the preferences dependency. In addition, two holder classes renamed the field that carries their payload. The factory methods should be brought in line so the component compiles again. Each factory must still produce the same objects, wired to the same dependencies as today.

Today this component is a set of static factory methods. Each one pulls dependencies from its providers, or from `createServiceRegistry().getService(...)`, in many cases checks them for null, and builds an object. Many of them cast to types that the surrounding code has since stopped using. Examples are `TaskScope`, `TaskJob`, `MutableEventFlow`, `PreferencesHolder`, the `app.api.audio` `AudioApi`, `app.live.LiveBroadcastApi` and `app.work3.ServiceHolder`. The factories also write to `ServiceHolder.service` and `NotificationParams.target`, and those fields probably no longer exist under those names. The file breaks because it points at the old names, not because the wiring logic is wrong.

My plan is to change only names: the import paths, the cast and declared types, and the two assigned field names. The async pieces move to the coroutine types. `ioScope` becomes a `CoroutineScope`, the socket job becomes a `Job`, and the two sinks become `MutableSharedFlow`. The dependency that `preferencesHolderProvider` hands out is now cast to `AssetUtil`. I still need to confirm that the provider really produces that type, because a wrong cast here would only fail when the app runs. The same goes for the consumers that take it: `b1_2`, `AudioRepositoryImpl`, `TabListLoader` and the settings dependencies. Their constructors probably already declare the new type, but I should check each one. The hilt `GeneratedComponent`, `ViewComponentBuilder` and `ViewModelLifecycle` imports move to the app's own packages. Since the class implements `ViewModelLifecycle`, that interface must match the one the rest of the app expects.

I could also rename the provider field and the local variables called `preferencesHolder` to match the new type. I'm leaving them alone for now. Renaming the provider field would touch every place that initializes it, which goes well beyond fixing references, and the old names don't affect behaviour. The variable name is misleading, though, and could be cleaned up separately.

A few spots need care. `EventFlows.create(0, 0, null, 7)` is assigned straight to a `MutableSharedFlow` variable without a cast. That only compiles if its declared return type is compatible, so it still needs a look. `ReadOnlyEventFlow` stays as the wrapper around each sink. Its constructor has to accept the new flow type, so that consumers still get read-only access and cannot emit. The job cancellation calls `job.cancel(null)`. From Java that goes to the coroutine `Job.cancel` overload that takes a cancellation cause, and passing null there should keep the current behaviour of cancelling any earlier job before a new one starts. The two sinks are still created separately, so they remain independent.

The field renames only work if `ServiceHolder` now exposes `api` and `NotificationParams` exposes `state`. Every factory that assigns them has to change, not only some of them. That covers the live-broadcast and report service holders, and the notification-API, effect-loader and gift-DAO params. Any code that reads those fields elsewhere has to follow the rename too, and I probably need to search for that.

A test should call each affected factory with a component whose providers return known instances. For `ServiceHolder` it should check that the payload lands in `api`, and for `NotificationParams` that it lands in `state`. For `createSocketSession` it should check that `ioScope` is the one provided and that the two sinks are different objects, each wrapped by its own read-only flow. It should also check that a job already stored on the session gets cancelled. Finally, the factories that use `preferencesHolderProvider` should succeed without a class-cast error.